The hourly weather work observer crashes in two situations. One is when WorkManager hands it an empty WorkInfo list. The other is when the hourly forecast work did not succeed and the temp hourly weather JSON file does not exist. A failed or empty update should leave the forecast untouched or send it null data, and the app should not crash.

Right now HourlyWeatherWorkObserver returns early only for a null list. An empty list passes `all`, which is vacuously true, and then `first()` throws. The observer also reads temp_hourly_weather.json unconditionally before it checks whether errorResult equals "success". So when a run fails and never writes the file, the read throws. That defeats the fallback to an empty string, which Gson turns into a null repo. I want both failure paths to reach that null handling instead of crashing.

I'll change the guard to `isNullOrEmpty()` and move the File(...).readText() call inside the success branch, so the file is only touched after a successful run. I'm leaving the `!!` on a null WorkInfo alone. The astronomical and daily observers have the same two flaws, the conditions observer has the unconditional file read (its `firstOrNull()` gives null on an empty list rather than throwing), and all need the same fix, and their comments should be updated to match. A test should feed an empty list and a finished, non-success WorkInfo with no temp file, and check that neither case throws.